The manager side's abroad-realty model still keeps its building photos and floor-plan photos as its own manager-specific photo type. The gallery screen that shows these photos now expects the shared app photo model. It reads the list from the "photo_list" intent extra. As things stand, the realty info hands over lists of one type while the gallery casts them to another, so the two no longer agree. I want the abroad-realty info's photo lists to hold the shared photo model, parsed from and written back to JSON the same way as now, so the gallery receives exactly what it expects.

ManagerAbroadRealtyInfo holds two lists, realty_photo and hu_xing_photo. Both start as empty ArrayLists, never null, so toJson can loop over them with no checks. Each list is typed on ManagerPhoto. When parsing, each element of the JSON array is read with getJSONObject. That call throws if an element is not an object, so one bad entry stops the whole parse. Each object then goes through ManagerPhoto.fromJson. When serializing, each item's toJson is called in list order and the result goes into a JSONArray.

ManagerGalleryImageActivity now casts the "photo_list" extra to ArrayList<Photo> from com.belvovia.model. Java generics are erased at runtime, so a list of ManagerPhoto passed through that extra would survive the cast. It would then fail with a ClassCastException as soon as an element is read as a Photo. The clean fix is to make the model's element type the shared Photo as well. Keeping ManagerPhoto here and converting at the call site would add mapping code and leave two photo types to keep in sync.

The change is mechanical. I import com.belvovia.model.Photo, retype both list fields, and switch the element type in the two fromJson loops and the two toJson loops. The calls become Photo.fromJson and itemData.toJson. The comment that names ManagerPhoto should name Photo too. I am assuming Photo offers a static fromJson(JSONObject) and an instance toJson() with the same field names, and that it implements Serializable. That last point matters because ManagerAbroadRealtyInfo is Serializable and the lists travel through an intent. I still need to check Photo for those assumptions. I also need to find every other caller that reads realty_photo or hu_xing_photo as ManagerPhoto, such as adapters and activities, and update them, or the build breaks.

A test should parse a realty JSON with several photos in each array. It should check that the counts and order are kept, that toJson produces arrays equal to the input, and that both lists are empty rather than null when the keys are missing. It should also send realty_photo through an intent extra and read it back as Photo. Finally, it should confirm that a non-object element still makes the parse fail, as it does today.